The catch blocks in the static initializer of EnumSwitchMaps name their NoSuchFieldError parameters nosuchfielderror, nosuchfielderror1, and so on through nosuchfielderror9. Every handler is empty, so none of these variables is ever used, and the numbered names are noisy and misleading. The catch variables should get a single conventional name that plainly shows the exception is intentionally swallowed, so readers and static-analysis tools understand the intent. Behaviour must not change at all.

Each assignment into ordinalMapOfThree, ordinalMapOfFive and secondOrdinalMapOfFive sits in its own try block. Each block catches NoSuchFieldError and does nothing with it. The parameter names count upward from nosuchfielderror to nosuchfielderror9, which hints that the index matters. It doesn't: no handler body reads its variable. The result is clutter, and inspections may flag the unused parameters without telling deliberate suppression apart from an oversight.

I'm going to give every catch parameter the same name, ignored. Many IDEs and linters recognise that name as deliberately unused and stop warning. Java allows one name in every handler because each catch parameter is scoped to its own catch block, so there are no conflicts between sibling try statements. I thought about logging inside the handlers or merging the blocks into one try. Both would change behaviour. With a single try, one missing field would skip all the assignments after it, whereas separate blocks let each assignment fail on its own. I'm keeping the structure exactly as it is and changing only the names.

Nothing outside the catch clauses changes. The array indices and assigned values stay the same, and so do the empty handler bodies. No other code can see these variables, so no callers need touching. As for tests, the class should still compile, and the arrays should still hold the same values after static initialisation. For example, ordinalMapOfThree[2] is 1 and secondOrdinalMapOfFive[4] is 3. Existing tests of this class, if any, should pass without edits.